On the video step of shopkeeper onboarding, two things go wrong. When a user refuses camera or microphone access for good, the app keeps asking for it again right after each refusal, even though the system will no longer show a prompt. And when the video upload fails with an HTTP error that has no body, the screen crashes or does nothing instead of telling the user. Once refused for good, the permissions should not be asked for again on that refusal. A failed upload should show the usual "some internal error" message, and pressing Submit again should retry and continue onboarding.

In VideoActivity, once the camera permission request returns, the app starts CameraActivity if both camera and audio are granted. Otherwise the else branch calls requestPermissionsIfNeeded again with no further check. If the user has refused for good, the system answers each new request with an immediate denial, so the request runs again and the screen never settles. I plan to re-ask only when shouldShowRequestPermissionRationale is true for at least one of requiredPermissions. That is the system's signal that it can still prompt. When every refused permission is refused for good, the app does not ask again, and the next press of "Open camera" starts over. I am not adding a settings redirect here, because the wanted outcome only covers stopping the repeat request.

The upload response handler decrypts response.body()?.getEntity() and passes it to Gson. It then reads serverResponse.errors right away. With an error reply that has no body, the entity is null. Gson then probably gives back null, and the read of errors fails with a null dereference. I will type the result as a nullable ResponseDTO and check it first. If it is null, the handler shows the SomeinternalerrorhasoccuredPleasetryagain dialog through AppUtils2.showMessageDialog, and the existing branches for errors, success and everything else stay as they are. I could branch on response.isSuccessful instead. But the null check covers any reply that parses to nothing, whatever its status, and it keeps the current rule that decrypted errors take priority. Whether Submit is usable again after the dialog depends on how the submit path resets its state, so I need to look at that.

The test drives both cases. For permissions, it denies CAMERA and RECORD_AUDIO on the app, presses "Open camera", and captures lastRequestedPermission. It then returns all-denied results to onRequestPermissionsResult. Under Robolectric, the rationale check is probably false by default, which is the "refused for good" case. The test asserts that the last request is the same object, meaning no new request was made. It then grants both permissions and checks that CameraActivity starts.

For the upload, the test reaches into StandInServer's private handlers map. It swaps the mobile/uploadVideo handler for one that puts the original back and then throws, so only the first upload fails. After Submit, it checks the dialog text. A second Submit must reach XtracapScoreActivity with stage STG032, which proves the retry works.